Some home tab pages are configured to show below the location bar instead of full screen. Callers can check a page mode against `WEB_PAGE_MODE`, but they cannot ask whether a named home tab page is one of these. They need that answer to lay such a page out like a web page.

Today `PageModeManager` only answers mode questions from an integer page mode, such as `isWebPageMode(int)` comparing against `WEB_PAGE_MODE`. Whether a home tab page is full screen comes from its configuration, which `HomePageTabInfoManager` exposes through `getWebviewMode(pageName)`. So the question has to start from the page name, not from a mode value. I'll add a static helper next to `isWebPageMode` that takes the name. It returns true when the configured webview mode is either of the two not-full-screen variants in `HomePageTabInfo`: `TAB_VIEW_MODE_NOT_FULL_SCREEN_AND_INDENT` or `TAB_VIEW_MODE_NOT_FULL_SCREEN_AND_NOT_INDENT`. The indentation difference doesn't matter for layout as a web page.

A null or empty name returns false before the manager is consulted. Unknown pages fall through to whatever default `getWebviewMode` returns, which probably isn't a not-full-screen value, but that needs a look. The file needs the `HomePageTabInfo` import, and call sites still have to adopt the helper. Tests should cover null or empty names, each of the two not-full-screen modes, and a full-screen mode returning false.